The menu screen and the activities around it talk to each other through bare numbers such as 1000, 1001, 1002, 1005, 1006, 1009, 1010 and 1012. Each screen has to repeat the same values and keep them in sync by hand, and comments are the only thing that explains what each number means. This is hard to read and easy to get wrong when a code changes. I want every request and result code these screens exchange to be defined once, under a meaningful name, and used by name everywhere. Behaviour must stay exactly the same.

Today `MenuActivity` opens `RoutesActivity` with request code 1000 and `GoToFuelStationActivity` with 1005. In `onActivityResult` it forwards 1001 and 1002 route results to its caller, with their "route" extra copied over. It forwards a 1006 fuel-station result with the same data. It turns a 1012 result on request 1012 into 1010. The skip-waypoint button returns 1009 with no data. `MainActivity` checks these same codes against request 1003 for the menu and 1011 for the place picker. `RoutesActivity` and `GoToFuelStationActivity` set 1001, 1002 and 1006 themselves.

The problem is that the contract between these screens exists only as matching literals in several files, with comments explaining them. A typo or a renumbering in one file would break the round trip without any error. The project already keeps `RESULT_CODE_GPX` in `StaticCodes`, so the natural fix is to put the rest there too. I'll add names such as `REQUEST_LOAD_ROUTE`, `RESULT_LOCAL_ROUTE`, `RESULT_ONLINE_ROUTE`, `REQUEST_FUEL_CODE`, `RESULT_FUEL_STATION_PICKED`, `RESULT_SKIP_WAYPOINT`, `REQUEST_TEST_DONE`, `RESULT_TEST_DONE`, `RESULT_CANCELLED`, `REQUEST_MENU_CODE` and `PLACE_AUTOCOMPLETE_REQUEST_CODE`. A per-activity enum or private constants would leave each file with its own copy of the contract, so one shared holder is better. The comments can then drop the numbers and describe intent instead.

The constants must hold the values the activities exchange today, or the behaviour moves. The odd case is the 1012-to-1010 mapping. I'll name it `RESULT_TEST_DONE` to `RESULT_CANCELLED` and keep the translation as is. Whoever starts the menu expects 1010 there, and what starts request 1012 still needs a look so its launcher uses the same constant. The menu reuses one result code in both directions, so a route chosen in `RoutesActivity` arrives in `MainActivity` under the same name. That is now visible in the code rather than implied. The codes also have to stay distinct from each other and from `RESULT_CODE_GPX`, because `MainActivity`'s if/else chain dispatches on them.

The change touches several places. In `MenuActivity` it covers `onActivityResult`, `setRoutesButton`, the skip-waypoint listener and the fuel-station launcher. It also covers `MainActivity`'s dispatch chain, the two `setResult` calls in `RoutesActivity`, and the `setResult` call and class doc in `GoToFuelStationActivity`. Wherever `MainActivity` launches the menu with 1003 and the place picker with 1011 probably needs the same constants. I'll search for any remaining literal codes so nothing is left half-converted.

A test should pin the numbers themselves: each constant keeps its current value, and all the codes are unique. A round-trip test through `MenuActivity` should check that a local or online route result comes back to the caller with the same code and "route" extra. It should also check that a fuel-station result is forwarded with its lat/lng unchanged, that skip-waypoint returns its code with no data, and that the test-done result becomes the cancelled code.